DrawableUtils exposes the same "rounded rectangle filled with one colour" background under many different names. Callers use createRoundRect, createRoundRectDrawable, createRoundDrawable, createRoundedDrawable, createRoundedBackground, roundRectDrawable and createDrawable, and some already use roundRect. Readers can't tell whether these behave differently, and each new screen picks yet another name. Every caller should use the single existing roundRect helper, so the duplicate names can go away. The buttons, tabs and cards should look exactly as they do today, including the coupon exchange button on the attribute chooser screen in all of its states.

On the attribute chooser screen, the exchange button's background is built with DrawableUtils.createRoundRect in five places. When the user is not logged in, the button shows "暂无可用优惠券", is disabled and gets a pink #f8b3b8 fill. Otherwise a switch on the exchange status picks the look. Case 0 is enabled and red (red_e60012). Cases 2 and 1, and the default, are disabled and pink, each with its own text. Every branch uses an 8dp corner from ScreenUtils.dpToPx(8). CreditsExchangeDelegate already calls DrawableUtils.roundRect(radius, color) with the same argument shape, so I'm switching these calls to roundRect. I'm keeping each radius and colour exactly as they are.

I'm converging on roundRect rather than on createRoundRect or one of the other spellings because roundRect is already in use. It is also the shortest name, and it says what the drawable is. The same sweep covers ProductHeaderDelegate, PointExchangeDelegate, OrderCardPagerAdapter, FavouriteProductDelegate, TakeOrderGoodsDelegate and HorizontalTabView. In HorizontalTabView I'm also replacing ResUtils with ColorUtils and DisplayUtils with ScreenUtils, so each job has one helper. MultiStepPointView is the odd case. Its createDrawable(Color.TRANSPARENT, overlay) becomes roundRect with Color.TRANSPARENT in the radius position. That is probably a zero-radius, flat overlay, but I need to confirm the old createDrawable also produced no rounding. Whether the old aliases can be deleted from DrawableUtils depends on the remaining callers. Those still need a look, and every call site must be migrated before anything is removed.

Nothing about behaviour should change, so tests should pin down the visual contract per state. For the exchange button, that means enabled state, text and background colour. It is red_e60012 for case 0, and #f8b3b8 for not logged in, 1, 2 and default, each with an 8dp corner radius. A check that roundRect yields the same GradientDrawable corner radius and fill as the old names did would guard the whole rename.